Open-addressing subclasses of OpenHashTable have no common way to tell a key slot that was never used from one whose key was deleted. They also lack a shared null-tolerant equality test for keys and values. Probing and removal logic needs both, so each subclass ends up inventing its own markers and comparisons.

Right now OpenHashTable only keeps counters and load-factor state. Its reset path sets count to 0 and remaining to getCapacity(), and its comment says the slot arrays belong to subclasses. Nothing in the base class defines what an unused or deleted slot looks like. For open addressing that distinction matters. A lookup stops probing at a slot that was never used, but it must keep probing past a removed one, or keys inserted after a collision become unreachable. I'll add two public static final sentinel objects, EMPTY and REMOVED. Plain new Object() instances are enough because they can only match themselves by reference, so no user key can ever collide with them. Using null for "empty" would rule out null keys and still leave "removed" without a marker.

I'll also add a static valuesEqual helper that treats two references as equal if they are identical or if a is non-null and a.equals(b). It handles nulls on either side, and the == check short-circuits the sentinels. Subclasses probably still need to fill their key arrays with EMPTY and switch their comparisons to the helper; I need to check that. Tests should cover valuesEqual with null/null, null/x, x/null and equal distinct objects. They should also confirm that neither sentinel equals an ordinary key.